The test suite's comments point to work-tracking numbers like "job 37", "jobs 37, 49", "job 56" and "issue 39.1". They hang off test method names, inline assertions and class Javadoc. The numbers mean nothing to someone reading the test later, and they age badly once the tracker that issued them moves on. Clean them out of ServiceShellTest and the sibling test classes. Each comment should still say what behaviour is being checked. Where a reference was the only content, nothing should be left behind. No test behaviour should change.

ServiceShellTest drives the service role's home screen. It opens the role, checks the tile counts such as thing_6 and thing_8, clicks the shortcuts, and works through the patrol, operation and stock-check task tabs. Along the way several comments carry tracker references. The method serviceRoleOpensShellWithMyCounts ends with "// job 37: counts every order of mine, past the first 10". The ly_bxby click is annotated "job 37's shortcuts". Both acceptedTileOpensMyAcceptedOrders and patrolAndOperationTilesOpenTheTasksTheyCount end with a bare "// job 2". The re-login as 保洁员小刘 cites "jobs 37, 49". Other steps cite job 56, job 50 and job 47. The numbers add nothing a reader can act on, while the descriptive parts next to them are useful.

The fix is purely textual. Where a comment has a reference plus a description, I keep the description and drop the number. So "job 37: counts every order of mine, past the first 10" becomes "counts every order of mine, past the first 10". The 完成 and 不接单 notes keep their explanation of what the click should produce. Where the comment is only a reference, as with "// job 2" and "// job 47", I delete it entirely rather than leave an empty "//".

"job 37's shortcuts" needs more than a deletion. Stripped, it would read just "'s shortcuts", which is meaningless. I reword it to "the service home's shortcuts". That names what ly_bxby and the following ly_door click exercise: the service home screen's shortcut row. It is the one spot that needs rephrasing, not just trimming.

I could have swapped the numbers for something durable, such as a short feature name, but that duplicates what the test names already say. Method names like refusingAStockCheckTaskTakesItOffMyList describe the behaviour well enough. Removing the references is simpler and matches how the rest of the comment style reads.

The same sweep has to cover the sibling test classes, or the suite ends up half-cleaned. MineSecondCarActivityTest cites job 31 in its Javadoc and job 32 at the 我的车位 click. ServiceMenuFragmentTest cites job 49 in its Javadoc and jobs 50 to 52 inline. CrafterPagesTest has a trailing "// job 35". The two ChooseVillageActivityTest classes carry job numbers in their Javadoc and "issue 39.1" and "issue 35.1" on their test methods. ChooseAddressActivityTest carries job 81 and "issue 39.2". CommunityDynamicPagesTest cites job 7 and job 4. Each gets the same treatment: keep the sentence, drop the parenthetical or prefix, and delete a bare reference such as "// job 35" or "// issue 39.1" outright. The project probably has more of these in files I haven't opened yet. A search for "job " and "issue " in comments should catch the rest.

Since only comments change, no assertion, click or settle call moves, and test outcomes should be identical. Running the affected classes confirms that nothing was accidentally altered, for example a line joined into a comment or a stray character left in code. Beyond that, nothing new needs pinning down. The check worth doing is a final grep that no tracker references remain in test comments.